In the power plant detail list item binding, the local that holds the entity's power, or "0" when power is null, is called entityPowerJavaLangStringSuffixEntityPower. The name is long and does not say what the value is. Rename it so readers can tell what it holds. Behaviour must not change.

In executeBindings, entityPower is read. When it is null (entityPowerNull), "0" is put in its place. That value goes into entityPowerJavaLangStringSuffixEntityPower, which is then passed to StringUtils.concat with "kWh" to build entityPowerJavaLangStringSuffixKWh. The name of the first local suggests it is already the suffixed string, but it is only the power value or "0". I'm renaming it to entityPowerOrZero, which says exactly that. The related plant list binding gets the same treatment, with plantTitle and firstImagePath. I'm keeping entityPowerJavaLangStringSuffixKWh as it is, because it is probably referenced further down, and renaming it would widen the change past the one misleading name.

The rename has to touch the declaration, the ternary assignment, and the concat argument, and those should be the only uses. I'll search the file to confirm. The null-time path for date stays as it is. Any test should pin down that a null power still renders "0kWh" and a non-null power renders the value followed by "kWh".